The prelim screen crashes when the stored grade_id is empty or not a number. For match type "0", the screen reads the grade to decide whether to show find-the-right or listen-and-spell for the third round. The rule buttons read it again to pick the rule pages. If the value is missing, Integer.valueOf throws and the activity dies. I want a missing or malformed grade to fall back to the higher-grade behaviour instead of crashing. The labels and the rule pages must stay consistent with each other.

Today the grade test appears four times. One copy sits in the type "0" branch that sets prelimTvDingyi and related labels. The other three are in onViewClicked, under prelim_ctl_supin, the find-the-right case and prelim_ctl_tianci. Each parses RetentionDataUtil.getRetention().getString("grade_id","") with Integer.valueOf and compares it to 3. Because the default is an empty string, a user whose grade was never stored gets a NumberFormatException straight away. The same happens if the stored value is non-numeric.

I'll move the test into one static helper that uses Integer.parseInt, catches NumberFormatException, and returns false. False means the "3 and above" path: listen-and-spell and the non-xiaochu rule pages. Catching the exception is enough for the empty default and junk values, and I don't need a separate empty-string check. Having all four call sites share one helper matters. The existing comment already says onViewClicked uses the same test as the label setup. One function keeps the displayed round and the opened rule page from drifting apart if the threshold ever changes. I'm making it public static on the activity so other screens can reuse it later, though I'm not wiring anything else up now.

Edge cases are a value like " 2" with surrounding whitespace, which parseInt rejects and so treats as high grade. Negative numbers count as low grade. This is worth a later look if the server can send padded values. A test should stub the retention store and check the results. "1" and "2" should give true. "3", "10", "" and "abc" should give false. None of them should throw.